In the cart pop-up window, rows that scroll out of view and are reused can show the wrong data. A reused product row can keep its old product name and quantity, and a reused shop row can keep its old shop name and old items. The new values may instead land on some other row that is still on screen. Each row should always show its own line's name and count, and each shop block should show its own shop name and its own items. This matters because shoppers change quantities and check out based on what these rows display.

In both pop-up adapters, `getView` inflates a row when `convertView` is null. At that point it assigns the row's widgets to adapter fields. In `PopWindowShopCartAdapter` those are `Productname`, `number`, `decrease`, `add` and `deals`. In `PopWindowCartAdapter` they are `shopCart_shopNames` and `shopCart_shopNameListviews`. When a view is recycled, the else branch only reads the holder from the tag and leaves those fields alone. They still point at whichever row was inflated most recently. The code after the branch then calls `setText`, sets the nested list's adapter and wires the buttons through the fields. So the recycled view keeps its stale contents, and the most recently inflated row gets overwritten with another line's data.

The smallest correct fix is to look the widgets up again from `convertView` in the else branch, so the fields always refer to the view being bound. A proper holder pattern would be cleaner. But `PopWindowCartAdapter` tags its views with `ShopCartShopNameAdapter.ViewHolder`, a type owned by another adapter. It probably does not carry these widgets, so changing it would spread into that adapter. `findViewById` on a small row is cheap, so I'll re-bind the fields and keep the existing structure. The button listeners set after the branch also go through these fields, so re-binding fixes which row's buttons get the click handlers too.

While I'm in `PopWindowShopCartAdapter`, the decrease handler has a bug. It clamps `index` to 1 and then checks `index < 1`, which can never be true there, so it still fires the request at a count of 1. It should show the "数量不能小于1" toast and return when the count would drop below 1. `DelPruduct` also hard-codes `"0"` as the userid instead of using its `userid` argument.

The test should reproduce recycling directly, without going through the pop-up. It builds a plain `Activity` and a `ListView` parent and creates two fresh rows, so the fields end up pointing at the second view. Then it asks for position 1 again, passing the first view as `convertView`. The first view must now show "长城 干红葡萄酒 750ml" and count "2". The line maps should probably include `ShopPriceAmount` in case the adapter reads it. For the shop adapter, the recycled view must show the second shop's name, "红酒专营店". Its nested list's adapter must also hand back the very same map as the second line (`assertSame`), which proves the nested list is rebound to the right items, not just relabelled.